The GPS helper reports that a location can be obtained whenever the GPS or network provider is switched on. That happens even when permission is missing or no last known fix exists, so callers trust latitude and longitude that were never set. The flag should be true only when an actual location was read.

Right now `canGetLocation` is set from `gpsactif || reseauactif` before the permission check. If `ACCESS_FINE_LOCATION` is not granted, the method returns early, but the flag already says true. The same happens when `getLastKnownLocation` returns null for both providers. In both cases callers probably read `canGetLocation`, see true, and use latitude and longitude that were never filled in. The flag describes provider state, but it is used as if it meant "we have coordinates".

I'll drop the early assignment and set `canGetLocation = true` only inside the `location != null` branch, next to where latitude and longitude are assigned. I keep the `gpsactif`/`reseauactif` booleans because they still decide which provider gets queried. The flag is probably initialized to false elsewhere, and I still need to confirm that, because otherwise a stale true could survive a repeat call. A test should check three cases: permission denied gives false, both providers returning null gives false, and a non-null fix gives true with the coordinates set.